On the settle invoices screen, several failure paths leave the user with no feedback. A voucher error whose code is not 596102 is dropped without any message. When the stores lookup returns no store details, the loading spinner stays up indefinitely. When the invoice list comes back empty, the list on screen keeps showing the old invoices. Each of these should give the user a clear, current state.

In the UseVoucherResponseModel branch, the code reads only the first error's code and returns whenever the error list is non-empty. The `when` has a single arm, for 596102, which shows the "already used" info dialog. Any other code hits that `return` with nothing shown, so the voucher silently fails. I'll add an `else` arm that calls `errorDialog(apiResponseModel)`. That reuses the generic error dialog and avoids inventing per-code messages. The early return stays, and I'll update the comment so it no longer says only 596102 shows a dialog. In the StoresResponseModel handling, an empty `storeDetails` list skips `performSettlement` and never calls `ProgressHelper.hideLoading()`, while the non-store branch does hide it. So an `else` that hides loading closes that gap.

The invoice observer clears `invoiceList` and refills it in place, because the adapter holds the same instance. The `isNotEmpty()` guard then skips `notifyDataSetChanged()` exactly when the list becomes empty, so stale rows stay on screen. Always notifying fixes this, and a full refresh costs little. Tests should cover three cases: a non-596102 voucher error shows the error dialog and still applies no vouchers; an empty store list hides the loader without settling; and emitting an empty list after a populated one leaves the adapter showing zero rows.